The player screen has no tests that drive it the way a user does. Nothing checks that tapping a row or picking a context-menu entry starts the right song, or that pause, play and stop keep the title, the time labels, the seek bar and the play/pause buttons correct. Nothing checks that the current time blinks while paused. The shared test host should be able to launch the screen, act on it, let time pass, and read back what it shows. Fake songs also need to last long enough for minutes-and-seconds labels and multi-second sequences to be observed before a track ends.

Right now `Host` builds the application and creates and holds `AudioService` and `AudioCacheService`. It routes each started intent to its service through `onStartCommand`, skips the two intents the app only binds with, and idles an `IntentService` worker so its reply lands. Everything it offers works at the service level, so a test can't open `Audio49851` and behave like a user. Songs play through the `ShadowMediaPlayer` for `DURATION`, which is 2000 ms.

I want `Host` to own an `ActivityController` for the screen and offer one helper per user action. Those are launching the screen, clicking a view, tapping a list row, choosing a context item by group and row, and choosing an options-menu item. I also want a way to advance the main looper's clock by a set number of milliseconds, plus a static text reader for TextViews. Each helper ends by calling `run()` so the intents the screen sent are delivered and answered before the test asserts anything. I could have tests call `performClick` and then `run()` themselves, but then every test has to remember the second step. Keeping both steps in the helper makes that impossible to forget. I'll also record each delivered intent's action in order. Bind-only intents return before that point, so they stay out of the list.

2000 ms is too short for what I want to check. A pause-and-blink sequence that waits through several 500 ms steps before resuming would run past the end of the song, and the total-time label would only ever read a couple of seconds. Raising `DURATION` to 10000 lets the total read "0:10" and leaves room for those waits. Existing tests that rely on `DURATION` probably still pass because they refer to the constant, but they need a look.

While driving real playback through the service, I see that `AudioService` closes the asset descriptor only after `setDataSource` succeeds. I'll move the close into a finally block so it happens even when `setDataSource` throws.

The new player tests should pin these down:
- Tapping a row sets the state, title, seek-bar max and time labels.
- Both context-menu groups play the chosen row.
- Pausing shows play, and the time label goes invisible and then visible as time passes.
- Resuming doesn't move the position backwards.
- Stop clears the title and resets the progress and the current-time label.